The home news adapter keeps its items in a raw, untyped List. Every read in onBindViewHolder has to cast back to NewsItem: the title, the subtitle, the icon URL and the click handler all do it. The list should be typed as NewsItem so that the compiler checks what goes into it and the casts go away. The other list adapters (promotions, promotion details, coupons, the general profile list) have the same problem and should get the same cleanup.

Right now newsItems is declared as a bare List, so each get(i) returns Object. The adapter casts it to NewsItem four times per bind: for news_title, for news_subtitle, for the news_image_icon part of the MEDIAURL + "news/" load, and inside the onClick that calls mFragment.onItemSelected. None of this misbehaves while the list really holds NewsItems. The cost is noise, plus the fact that a wrong element type would only show up as a ClassCastException when a row is bound, not when the code compiles.

I am declaring the field as List<NewsItem> so the element type is checked when the list is assigned and reads come back already typed. I considered pulling newsItems.get(i) into a local once per bind. That would be a separate refactor, so I am keeping each access where it is and only dropping the cast. Behaviour should stay the same.

The constructor or setter that fills newsItems probably needs a look, along with whatever fragment passes the list in. If a caller hands over a raw or differently typed list, it will now get an unchecked warning or a compile error, and that is the point of the change. I am making the same edit in HomePromotionsAdapter, HomePromotionsDetailsAdapter, HomeCouponsAdapter and GeneralListAdapter. In GeneralListAdapter, the comment about casting on read and the ClassCastException it can throw will no longer be accurate and should be updated too. This change needs no new test. A successful compile plus the existing binding and click paths covers it.